Some code is cluttered with leftovers that compile but do nothing: unused local variables, a raw Pair that forces a cast, and `e.toString()` calls whose result is thrown away. Linters flag them and readers are misled. Behaviour must stay exactly the same.

In AssetApkBuilder, the result of `WebView.readFromStream` goes into a raw `Pair`, so `data.first` has to be cast to `byte[]` before `MSecClient.protectHtmlData` gets it. The method probably returns `Pair<byte[], String>`, and I still need to confirm that. If it does, declaring the local with that type drops the cast and lets the compiler check the element type. In the branch where the file no longer matches the cached entry, `name` and `msg` are built and never read. In the catch block, `e.toString()` throws its result away. In WebViewClient, both `shouldInterceptRequest` catch blocks make the same empty call. The URL-stripping helper assigns `targetString` in every branch but never reads it, because removal works through `begin` and `end`.

Deleting these only removes dead code. No branch conditions, index adjustments or exit paths change. The catch blocks stay empty, so exception handling is exactly what it was. I am not adding logging, because that would change behaviour. Tests should pin down that the URL stripping keeps its documented results for "a?b=2&k=1", "a?b=2&k=1#f" and "a?k=1&b=2". They should also check that protected asset data is still written when `readFromStream` returns data.